The sidebar scoreboard method declares two blank spacer entries, one keyed on green and one on aqua, that are never given a score and so never appear in the sidebar. They only add noise. Drop them so the setup shows only entries that actually display.

The method builds a SIDEBAR objective titled "§7» §cPriroZo §7«" and fetches several entries with getScore: games played, reach and coins. It then assigns positions through setScore, starting with c2 at 8 and c1 at 7. Two of the fetched entries, s5 (ChatColor.GREEN.toString()) and s6 (ChatColor.AQUA.toString()), look like leftover empty spacer rows. Fetching a Score does not show it in the sidebar until it gets a value, so these two only matter if something later calls setScore on them. I need to check that nothing in the method references s5 or s6. Otherwise deleting them breaks compilation, or removes a spacer row that is actually visible.

I am deleting the two declarations rather than wiring them in as real spacers, because the wanted outcome is a cleaner setup, not a new layout. The sm2 entry also starts with ChatColor.AQUA, but its full string differs, so it is unaffected. A quick in-game check should confirm the sidebar shows the same lines in the same order as before.